Font weights are passed across the UI as bare numbers like 600, 700 and 800 in calls to the typeface helpers. That makes it hard to see which weight is meant and easy to end up with inconsistent values. Every call site should use the named weights defined alongside the helpers instead, so the type scale stays uniform and can be tuned in one place.

Right now Form hands U.face literal weights: 800 for the field label and 600 for the picker text. The same pattern shows up in FeedPage, Chrome, TeamArea, StoryRing, the Team* screens, Start and Inhalte, both through U.face and through U.font. Nothing ties those numbers together. If someone typed 700 where 800 was meant, nobody would notice, and a global weight change would mean hunting down every literal. I give the weights names in U: W_SEMIBOLD for 600, W_BOLD for 700 and W_EXTRABOLD for 800. Then I replace each literal with the matching constant.

Each swap has to map to the same value so the rendering does not change. In Form, 800 becomes W_EXTRABOLD and 600 becomes W_SEMIBOLD. Other files still need a search for any leftover numeric weights in face and font calls, including the Paint typeface in StoryRing. A test or a quick visual check should confirm that the resolved typefaces keep the same weights as before.